When the user taps the go-to-settings button in the permission dialog on a form screen, the app's settings page opens twice. This happens when the permission can no longer be requested and the request code is 211. It should open only once, so the user does not have to back out of a duplicate screen.

On a form screen, onProceedBtnClick builds the intent to the app's details settings and branches on requestCode. When requestCode is 211 it calls fragment.startActivityForResult with 9341. In every other case it first clears the stored callback on a ZCBaseActivity by setting it to null and -1. The trouble is the startActivityForResult call with requestCode after the if/else: it runs on both branches. So for 211 the settings screen is launched once for 9341 and again for 211. The comment in the code even describes this double launch.

The fix is to move that second call into the else branch. Then code 211 starts settings only for 9341, so the waiting callback still gets its result, and other codes start it once with requestCode after the callback is cleared. I also need to reword the comment to match. The non-form branch stays as it is. The test should build a form screen with a FormModuleUIHelper that always reports isFormScreen, fire onProceedBtnClick with APP_PERMISSION_REQUEST_CODE_CALLBACK_HANDLING, and check two things: exactly one started activity with ACTION_APPLICATION_DETAILS_SETTINGS, and no second one after it.